Some callers write the time formatters as plain calls on TimeUtils, such as TimeUtils.toMinutesAndSeconds(time), TimeUtils.toHourMinutesSeconds(time) and TimeUtils.toYearMonhDay(time). TimeUtils only offers these as String? extensions, so those calls don't compile. Both call styles should work and give identical results.

Inside the TimeUtils object, toMinutesAndSeconds, toHourMinutesSeconds and toYearMonhDay exist only as member extensions on String?. A caller that passes the string as an argument finds no matching function. I want plain overloads that take time: String? and simply call the extension on it. That way the formatting logic stays in one place and the two forms can't drift apart. For example, "125" should still give "02:05" either way. Rewriting every call site to the receiver form would also work, but this project is already adding bridges between plain and extension forms elsewhere, so adding overloads fits.

On the JVM, a member extension on String? and a member function taking one String? have the same signature. Each new overload therefore needs its own @JvmName to avoid the clash. In Kotlin, inside each overload, time.toX() resolves to the extension, so the overload does not call itself. toYearMonhDay keeps its existing spelling because callers use that name. A test should check that the plain and extension forms return the same result, including for null and for the hour case the existing comment describes.